The JPEG metadata entry points in JpegMetadataReader run on in-house types: a local segment-handler interface, a local segment-type enum and a local byte-stream reader. The readers they are meant to drive, such as JpegReader, JpegCommentReader, ExifReader and AdobeJpegReader, come from metadata-extractor and speak that library's types. As a result the default reader list and caller-supplied readers do not fit together cleanly.

readSegmentsInto, dispatchSegments and readMetadataWithReaders should take the library's JpegSegmentMetadataReader and JpegSegmentType directly. Library readers should plug in without glue. Behaviour must not change: the same segments are kept, skipped and dispatched.

Today readSegmentsInto takes an Iterable of SegmentHandler. When it is given null it falls back to defaultReaders. It then collects the union of every handler's segment types into a Set of the local SegmentType. It wraps the InputStream in reader.ByteStreamReader and hands both to JpegSegmentParser.parse. After that, dispatchSegments walks each handler and each of its declared types. It passes segmentMap.getSegmentsFor(type) to readJpegSegments, so two handlers that declare the same type receive the same byte arrays.

The trouble is that defaultReaders is built from metadata-extractor classes like JpegReader, ExifReader and AdobeJpegReader. Those classes probably implement the library's JpegSegmentMetadataReader and take its JpegSegmentType, not our SegmentHandler and SegmentType. The result is a type mismatch, or it needs adapter code around every reader. It also makes it awkward for callers to pass their own library readers to readMetadataWithReaders.

I could wrap each library reader in a SegmentHandler adapter and keep our own types. But that duplicates an enum the library already defines and adds a translation layer with no value. Adopting the library's types end to end is simpler. That means JpegSegmentMetadataReader for the handlers, JpegSegmentType for the keep-set, and com.drew.lang.StreamReader for the input. The parser only needs byteValue from the segment type, and the library enum exposes it. The parse loop itself should stay as it is.

Other pieces have to move in step. JpegSegmentParser.parse should accept a SequentialReader and an Iterable of JpegSegmentType, and call getUInt16, getByte and getBytes in place of readUInt16, readByte and readBytes. StreamReader is probably a SequentialReader, but that needs a check. JpegSegmentMap.getSegmentsFor should take JpegSegmentType. The SegmentHandler interface can stay, but its methods should use JpegSegmentType so any remaining implementers keep compiling. PcxMetadataReader also wraps its stream in a local reader and should switch to StreamReader. I still need to check every other caller of the old reader classes.

The edge cases must hold unchanged. Null readers must still select defaultReaders. A null segmentTypes in the parser must still mean that every segment before start of scan is kept. A handler whose type never appears must still get an empty iterable, never null, from getSegmentsOrEmpty. Parsing must still stop at 0xDA so compressed data is never read. The 0xFF padding skip and the check that length minus two is not below zero must behave as before. End-of-stream behaviour may differ slightly, since the library reader probably throws its own IOException subtype, but that is still an IOException, so the declared throws clauses remain correct.

Tests should check that readMetadataWithReaders with null readers on a small JPEG yields the directories the defaults produce. They should check that a custom JpegSegmentMetadataReader declaring one type receives exactly those segments, and an empty iterable when the type is absent. Two readers sharing a type should see the same arrays. A stream not starting with 0xFFD8 should raise JpegFormatException with the existing message, and a segment whose declared length is below two should be rejected.